The pull-to-refresh list's method that ends the refresh indicator is called `a()`, which tells a reader nothing at its call sites. Every screen that stops the spinner after a load or an API error should read clearly, with no change in behaviour.

In this fragment, `mRecyclerView.a()` runs right after the count request is possibly sent, before any response arrives. In `onApiError` it runs at the top, and again inside the `isFirstPage` branch before `notifyAdapterChanged()`. All of these stop the refresh indicator, but the name hides that intent. I am giving the method on the recycler view class a descriptive name. I am renaming it outright rather than adding a second alias that forwards to `a()`, because two names for one action would only spread the confusion.

This is a pure rename, so I keep every call where it is, including the second call in the first-page error path. Any change there would be a separate behaviour change. The same call appears in `SearchAllThreadsActivity`, `SearchFavoriteActivity`, `MyFavoriteFragment` and on `rvGroups` in `FollowedPeopleActivity`, and those must move too. Other uses in the project still need a search so nothing is left calling the old name. A test should confirm that the indicator still stops after both a successful load and an API error.